The action router test still treats the service-details destination as a temporary placeholder. It accepts either a screen-name extra or a short class name. Now that the real service details screen exists, the test should insist that routing opens exactly that activity, so regressions can't slip through.

Right now ActionRouterTest checks the next started activity's targetId of 15. It then compares "ServiceDetailsActivity" against either the Placeholder.EXTRA_SCREEN string extra or the last segment of the component's short class name. That fallback is loose. A placeholder activity carrying the right extra would pass, and so would any class anywhere whose simple name happens to match. The comment even says this was meant to last only until the service screen was joined. Since ServiceDetailsActivity in the presentation.activity package is now a real class, I can assert against its fully qualified name.

I'll compare ServiceDetailsActivity::class.java.name with opened.component?.className. That is stricter than matching the short name and removes the dependency on Placeholder. So the Placeholder import and the explanatory comment go, and the ServiceDetailsActivity import comes in. The targetId assertion stays unchanged. The router itself probably already launches the real activity, but that needs a check, or this test will fail.